Some of the code in the stop area screens is hard to read. There is a local variable named timeDiffRounded2 that actually holds whole seconds, and the map screen is launched with a bare request code of 251. The aim is clearer names and a shared request code, so future edits don't misread them. Behaviour should stay the same.

In StopAreaDetailsActivity, the arrival-text helper divides timeDiff by 1000 into a long called timeDiffRounded2. It then rounds that value divided by 10 into timeDiffRounded and multiplies by 10 to get secondsToPresent. The first variable is not rounded at all; it is just seconds, truncated by integer division. So I'll rename it timeDiffSeconds. The arithmetic, the 15000 and 59000 bounds and the format string stay as they are.

The map launch passes 251 to startActivityForResult. I'll use StopAreaMapActivity.REQUEST_STOP_AREA_MAP instead, so the launcher and the map activity share one named value. That constant must exist in StopAreaMapActivity with the value 251. Any onActivityResult that compares against 251 probably should use the same constant, which still needs a look. This goes with similar renames in the neighbouring map and fragment classes. A test can pin down that the seconds text is unchanged (for example, a 25-second gap still shows 30), and that the request code is still 251.